The turnaround flight timings screen no longer builds against the current flight-details base fragment, timings adapter and timing model. These now expose the flight, the adapter's timings and a timing's step through explicit accessor functions rather than properties. The screen needs to build again and behave as before: load and show timings for the current flight, and do nothing when no flight is set.

Right now the fragment reads `flight` as a property in `presentData`, assigns `adapter.timings` in `display`, and reads `t.step` in `addStep` to label each inflated step view. Those members are now plain functions: `getFlight()`, `setTimings(...)` and `getStep()`. Kotlin's property syntax does not resolve to explicitly declared functions like these, so the three call sites fail to compile. The sibling detail fragments, for infrastructure and Type B messages, hit the same thing with `flight`. Reshaping those classes back into properties would undo the accessor style they are being moved to, so the cleaner fix is to call the accessors directly at each site.

Behaviour must not shift. `getFlight()` is still nullable, and the `?.let` guard keeps the rule that with no flight no request is made and the screen keeps its content. `flightType` is still used as a property in `display`, which I should check still compiles. A test should check that a null flight triggers no `getTimings` call, that a loaded `Timings` reaches the adapter, and that each step view's title shows the timing's step text.